Several activities drive the shared audio player service by sending Messenger messages whose `what` codes are bare integers: 2 for play, 3 for pause, 7 for stop, 6 for a positioned or speed play, 16 for a seek, 18 for loop, 19 for a time-range change, 20 for release and 21 for a duration request. Nothing at the call sites says which command a number means, so a reader has to check the service's handler to follow the code, and a typo or a renumbering in the service breaks things without any warning. The goal is for every sender to name the command it sends, with behaviour left exactly as it is now.

In the essence-listening activity, every call to the player service builds a Message by hand and gives `what` a literal. The clear path sends 20. Leaving essence mode, and `changeT`, send 19 with a time in `arg1`, `sessionId` in `arg2` and a Bundle. Both ways of loading a file send 21, with `sessionId` and `mp3Path`, before the first play. Play sends 2, the speed/position play sends 6, pause sends 3, stop sends 7 and the seekbar seek sends 16. Each literal depends on a `case` in the service's handler staying at the same number. The numbers have no names, so a comment in the TPO activity has to say "this sends what 19" to explain its own intent.

I will replace each literal with the matching constant on `AudioPlayService`: `PLAYER_COMMAND_PLAY`, `PLAYER_COMMAND_PAUSE`, `PLAYER_COMMAND_STOP`, `PLAYER_COMMAND_SPEEDPLAY_POSITION`, `SEEKBAR_PROGRESS_CHANGED`, `PLAYER_COMMAND__CHANGETIME`, `PLAYER_COMMAND_ClEAR` and `REQUEST_GETDURATION`, plus `PLAYER_COMMAND__LOOP` where loop is toggled. Some of these names have odd spellings, such as the double underscore and the lowercase l in `ClEAR`. They are unclear, but I will reference them exactly as the service declares them and leave any renaming for later. I still need to confirm that each constant's value equals the literal it replaces.

Another option is a private set of constants in each activity, or a shared command enum. Local copies would bring back the same drift this work is meant to remove. An enum would change the message protocol, because `what` is an int that the service switches on. Using the service's own static finals keeps one source of truth and leaves the wire format alone. The constants are probably compile-time constants, so the compiled code should match what it is today.

The edge that matters is a mismatch. If any constant's value is not the old literal, a call site will silently send a different command. I will check each pairing against the service's switch, especially 6 against 16 and 19 against 21, which are easy to mix up. I will also check whether the reply code 22, which the comments say is matched against `sessionId`, has its own constant. Receiving code in the activities' handlers may compare against raw numbers too, and that still needs a look. Everything else should be left exactly as it is: the `arg1` and `arg2` payloads, the Bundles, the `isPlaying` guard around stop and the removal of Runnables before pause.

The same replacement has to happen in every sender, not only in this activity. That covers the TPO essence-listening activity, the recording model essay player, which uses `Message.obtain(null, what)`, and the vocabulary radio details activity, including its loop toggles and its release in `onDestroy`. Other activities that talk to the service probably use the same literals, and I should search for `what =` and `obtain(null,` across the project so the service is not referred to by number anywhere.

A test should show that behaviour is unchanged. It should assert that each `AudioPlayService` constant has the value the activities used before: 2, 3, 6, 7, 16, 18, 19, 20 and 21. Better still, a test with a fake Messenger can capture the messages sent by play, pause, stop, seek, change-time and release, and check their `what` values and arguments.